The Firebase model classes import Firebase's Exclude and PropertyName annotations under the aliases DefaultName and SerializedKey, and Sentence also renames IgnoreExtraProperties to SerializableModel. The aliases mislead. DefaultName suggests "keep the default key" when the annotation actually drops the property from serialization, and SerializedKey reads like a Gson or kotlinx annotation. Anyone reading Task, Day, Sentence, SentencesCategoryModel or TestAudioParagraph has to check the imports to learn what is excluded or renamed. These models should use the plain Firebase annotation names, and what gets stored and read must not change at all.

Right now Task imports com.google.firebase.database.Exclude as DefaultName and PropertyName as SerializedKey. Every Firebase-mapped property has a getter/setter pair such as @get:SerializedKey("ref_new") @set:SerializedKey("ref_new"), and the local-only fields (taskType, isAd, imageRef, subTitleTranslation, dayId, orderId) carry @get:DefaultName @set:DefaultName. These are only import aliases, so behaviour is fine. The names hurt, though. "DefaultName" on a field that Firebase skips is close to the opposite of what happens. That matters most in Task, whose KDoc warns that newRef maps to "ref_new" and refNew maps to "new_ref", so a reader already has to pay close attention to the keys.

The fix I want is purely a rename. I'll import Exclude and PropertyName directly and swap every use. I could invent clearer aliases instead, but any alias still makes readers check the imports, and the real Firebase names are what people search for and what the Firebase docs use. I'll keep the explicit @get: and @set: use-site targets exactly as they are. Firebase's mapper reads the annotations on the accessors, so moving them onto the field or dropping the setter half could change mapping. Every key string stays the same: "icon", "sub_title", "ref", "ref_new", "new_ref", "ref_grammar", "new", "type", "show", "show_new", "show_ko". The swapped ref_new/new_ref pairing stays as it is. Fixing it is out of scope, and doing so would change which stored value lands in which property.

Other models have the same alias pattern, and I'll treat them the same way in the same change. That covers Sentence (which also uses IgnoreExtraProperties as SerializableModel), SentencesCategoryModel, Day and TestAudioParagraph. I should also search the project for any remaining "as DefaultName", "as SerializedKey" or "as SerializableModel" imports so the convention ends up consistent. Each alias is per file, so missing one won't break the build. It would just leave the confusion in place.

Edge cases are minor. taskId, progress and the other unannotated properties (for example in Day and Sentence) stay unannotated, so they keep their default mapping. The @Keep annotations stay, so class retention is unaffected. I don't expect ProGuard rules or other code to depend on the alias names, since aliases don't exist after compilation, though the project's keep rules are probably worth a quick look anyway.

A test should pin down that serialization is unchanged. For Task, write a populated instance to a map through Firebase's mapper, or deserialize a fixture snapshot. Then check that the keys come out as the snake_case names, that "ref_new" fills newRef and "new_ref" fills refNew, and that none of the excluded fields such as taskType, isAd or imageRef appear in the output. Doing the same for Sentence, Day and TestAudioParagraph guards the rest of the rename.